The weekly sleep cycle chart crashes with a null pointer error when the week's data list contains a missing day entry, or a day that has no sleep duration record. The chart should draw whatever data is present instead of taking the whole screen down.

In the loop over beanList, each SleepCycleChartBean is fetched and its getLine() result is read right away to add up deep, awake, light and REM minutes into maxMinute. If the bean is null, or if getLine() returns null, the code dereferences it and throws. Partial weeks from the data source can probably contain either case.

I'll skip a null bean entirely with continue, since there is nothing to read, not even the day label. When only the duration is null, I'll still set yAxisLeft[i] from bean.getDay() so the day keeps its label and just doesn't count toward maxMinute. The early break once maxMinute passes 1080 stays as it is. With a skipped bean, the yAxisLeft slot keeps its default, and the drawing code that reads beanList later probably needs a look for the same null cases. A test should feed a list holding a null bean and a bean with a null line and check that the view measures and draws without throwing.